URL encoding is written out separately in several classes: the request builder, API endpoint, marketplace utilities, auth utilities and AWS auth helper. The copies don't agree on missing values. Some treat null as an empty string, while the request builder's copy fails on null. I want one shared, consistent UTF-8 form/query encoding used everywhere, with null treated as empty, so URLs and token request bodies encode the same way.

In RequestBuilder, a private encode passes the value straight to URLEncoder.encode with UTF-8. Path placeholders use it, with "+" then turned into "%20", and so do the name and value of each sorted query parameter. Unlike the copies in ApiEndpoint and AuthUtils, it does not run the value through defaultIfEmpty first. So a null path value or parameter value probably fails inside URLEncoder instead of becoming "". AwsAuthHelper has yet another copy with the same lack of null handling. I'm putting one urlEncode into StringUtils, since StringUtils already owns defaultIfEmpty, and deleting every private encode. Keeping them as thin wrappers would only preserve the drift.

Here, both call sites switch to StringUtils.urlEncode, and the "+" to "%20" replacement for path segments stays where it is. The URLEncoder and StandardCharsets imports go. Callers of AuthUtils.encode, such as AuthorizationUrlRequest, and any users of AwsAuthHelper.encode in other classes still need a look so nothing keeps calling a deleted method. Tests should pin down three things: a space in a path value becomes %20 while in the query string it stays "+"; multibyte characters encode as UTF-8; and a null path or parameter value now yields an empty segment or value rather than an exception.